The order-card row holder is hard to read and maintain. Its base class and the methods it overrides have opaque, letter-style names. The framework context it launches the detail screen from is a single-letter field. Its text and visibility calls go through the general view helper, while the other list holders are being moved to a shared text-view helper. Bring this holder in line with the rest: use the descriptively named base holder API and the shared text helpers. Each row must still show the same image, status, period and address text, and tapping a row must still open that order's detail screen.

Right now `MyProject1Holder` extends `a_2` and overrides `b(View)` to build the view holder, `a()` to return `R.layout.item_order`, and `a(holder, bean)` to bind. The click listener builds its Intent from an inherited field called `g`. It's unclear what any of those names mean unless you open the base class. The sibling holders (`HistoryDriverListHolder`, `DriverManagementHolder`, `TransactionListHolder`) are all moving to `ItemHolder`, which has `createViewHolder`, `getLayoutId`, `bindViewHolder` and a `context` field. If this holder is left on the old names, it will either stop compiling or be the only one still on the old API. So the overrides get renamed one for one, and `g` becomes `context` in both the Intent constructor and `startActivity`. The bodies stay the same: the layout id and the `orderId` and `order_type` extras, with `order_type` fixed at 1.

The binding helpers move as well. `ViewUtils.setVisible` on `callLeaseeRl` and `ViewUtils.setText` on `mechanicalsNum` become `TextViewUtils.setVisible` and `TextViewUtils.setText`, matching what the driver holders now call. `ViewUtils` stays imported because `loadImage` still lives there. I keep the hide-on-every-bind call, because recycled views depend on it.

The one change that isn't a pure rename is the address line. `ViewUtils.setLabelText(holder.time, label, address)` has no counterpart in the text helper I'm moving to. So I build the string myself, the project-address label followed by `bean.getProjectAddress()`, and pass it to `TextViewUtils.setText`. That's the same pattern the period line and `HistoryDriverListHolder`'s bind-time line already use. The alternative is to keep calling `setLabelText` on `ViewUtils`. That would split this holder across two helpers for the same kind of call, which is what this cleanup is meant to end.

The edge case I need to check is a null or empty address. Plain string concatenation turns null into the literal "null". `setLabelText` may have handled that case differently, for example by leaving the field blank or hiding it. I still need to read its body to know whether this changes what users see. The same question applies to `TextViewUtils.setText` and how it treats its input compared with the old `ViewUtils.setText`. The period line has a similar exposure if `ClickUtils.formatDate` can return null. That isn't new, but it's worth noting. The fast-click guard and the per-bind listener, which captures the current bean, are unaffected.

Other code has to change with this. Probably every other holder still extending `a_2` needs the same renames, along with whatever adapter or registration code calls the old `a()`/`b()` names on holders. Some other holders still reference `c_2.e()` where this one already uses `ClickUtils.isFastClick()`. A test should bind a sample `ListBean` and then check four things: `time` reads the label followed by the address, `mechanicalsNum` reads the period label with start and end dates, `callLeaseeRl` is hidden, and a click starts `OrderDetailActivity` with the bean's `orderId` and `order_type` 1. It should also check that `getLayoutId` returns `item_order`.